Several Robolectric test classes each carry their own private copy of the same "let things settle" helper, which idles the main looper ten times with a 30 ms sleep between passes. Having the copies drift apart or need editing in several places is a maintenance hazard. I want a single shared settle step in the common test support used alongside Home.open and Home.await, with every test class calling it, so the behaviour is defined once.

Right now ScreenStatisReceiverTest, AdNoFillTest and VipPurchaseTest each declare an identical private static settle(). Each copy loops ten times, calling ShadowLooper.idleMainLooper() and then Thread.sleep(30). The tests use it in two ways: as a single call after an action (a battery broadcast, a click, an EventBus post), and inside bounded polling loops of up to 100 iterations that wait for a view to go GONE, an answer to arrive or a dialog to close. The logic is the same everywhere. The only problem is the duplication.

The shared Home test helper already provides open() and await(), so that is the natural place for a public static settle() with the same ten-pass, 30 ms body. I am not rewriting the polling loops to use await(). That would change how long each test waits and what it waits for, and this step is only meant to consolidate the helper without changing timing. Each call site simply becomes Home.settle(), and the private copies go away. Once a class no longer touches ShadowLooper directly, its import should be dropped. ScreenStatisReceiverTest also needs an import of the windowmanager Home class. Other test classes may have their own copies and probably deserve a look.

There is no new behaviour to pin down. The existing assertions (the "57%" battery text, the ad and app-wall views going GONE, the toasts, the VIP state) should keep passing exactly as before. That is the check that the shared helper matches the removed copies.